ProInfo3Procedure and several other quarry procedures declare locals that nothing reads, or assign values that are already set. Examples are the dx/dy/dz/drillDepth block and the repeated resets of fortuneLevel and the flags. This clutter hides what the code really does and causes unused-variable warnings. It should be gone, and behaviour must stay the same.

In ProInfo3Procedure, `autosmeltFound`, `fortuneFound` and `fortuneLevel` are each declared with an initial value of false, false and 0. The lines right after the eight-variable declaration set them to those same values again. A separate line also declares `dx`, `drillDepthMax`, `dy`, `dz`, `drillDepth`, `rangeUpgrade`, `damage` and `depth`, all set to 0. Those eight are probably never read later in the method, but I still need to check the rest of the body before I delete them. If any one of them is used, the compiler will tell me. The reset lines are pure duplicates, so removing them cannot change which slot checks run or what they find.

The same cleanup belongs in the sibling procedures. In ProInfo2, the unused fields can go and only `depth` and `rangeUpgrade` stay. In AdminQuarryOnTickUpdate, `success` goes, along with the repeated zeroing of `damage` and `fortuneLevel`. The unused `chestPos` and its `blockEntity` go in the break procedures, and the second zeroing of `replaceDepth` goes in SimpleQuarryItemUpdate. No test should see any change. A test could pin down that ProInfo3 still reports autosmelt and fortune the same way when the upgrade items sit in slot 2 or slot 3.